When a relative's face photo or relative's papers photo is re-saved before upload, any failure during that step is only printed to the log. The user gets no feedback and the upload silently never happens. If writing or compressing the image throws partway through, the file stream can also be left open. I want the user to see a clear "图片上传失败" message when this step fails, and I want the output stream always released whether the save succeeds or not.

Today, in the mImgType == 1 and mImgType == 2 branches, the code decodes and adjusts the bitmap with BitmapUtils.adjustBitmap. It then opens a FileOutputStream inside the try block, compresses to JPEG at quality 100, flushes, closes, and calls hrmEmpUploadInfoImg. The catch only calls printStackTrace. So if the compress or flush throws, close is never reached and the stream leaks. The same happens if bitmap comes back null and the compress call fails. The user also sees nothing. Because fOut is declared inside the try, a finally block cannot reach it.

My fix is to declare fOut as null before each try and assign it inside. In the catch I show ToastUtils.showToast(mContext, "图片上传失败"). I also add a finally that closes the stream through a small private static helper. The helper null-checks the stream and swallows any exception from close. I use a helper rather than an inline nested try in each finally because the two branches are identical apart from the path, and repeating the nested try-catch twice would clutter them. I'm not switching to try-with-resources; keeping the existing explicit flush and close matches the surrounding style. The happy path still closes the stream explicitly and then calls close again in finally. Closing a FileOutputStream twice should be harmless, and the helper catches anything it throws anyway.

One thing still needs a look: whether this callback runs on the UI thread, since the toast needs a valid context and a looper. A test should force a write failure, such as an unwritable path. It should check that the toast appears, that hrmEmpUploadInfoImg is not called, and that no exception escapes.